The public method on Transporte that parses a server reply is misspelled `setSesponse`, and its parameter is capitalised like a class name. Callers must type the typo. Rename the method to `setResponse` so the API reads correctly. Parsing behaviour stays exactly the same.

Today `setSesponse(String Response)` decides how to read the reply. If the reply equals "OK", it sets `resp`, sets `msg` to "BN" and stores the reply in `temp`. Otherwise, if a "|" appears past position zero, it splits on "\\|" with a limit of -1, so trailing empty fields are kept, and takes `resp` and `msg` from the first two fields. A leading "|" is deliberately not treated as a split. While I rename the method, I'll lower-case the parameter to `response` and swap the bare 200 for `HttpURLConnection.HTTP_OK`. All of this is cosmetic and leaves behaviour unchanged.

The rename breaks every caller, so I need to find them all across the project; the test class certainly calls it. I won't keep a deprecated alias, because an API that is only lightly used isn't worth it. The existing test cases should keep passing unchanged under the new name: "OK|7|3", plain "OK", "OK|7", "OK|" with an empty msg, and "|sin respuesta" giving "ERROR".